Many test classes each define their own private copy of the same small helper that reads the text of a TextView by id, some taking an Activity and some a View. I want this duplication gone, with one shared version every server test can use, so fixes and behaviour stay consistent.

ProfitDetailTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PersonalDataTest, ProfitTabTest, VideoDetailTest, WithDrawCashTest, HongrenMarketTest and CouponsTest each carry the same body, taking either an Activity or a View root. All of them extend ServerTestBase, so I will put the helper there as two public static overloads. One takes a View root. The other takes an Activity and delegates through getWindow().getDecorView(). Every copy then goes away, and callers keep their current text(x, id) calls unchanged.

The Activity overload resolves ids from the decor view, not from Activity.findViewById. That should be equivalent for these screens, but it is worth confirming. WithDrawCashTest's local version took WithDrawCashActivity, and that still binds to the Activity overload. UpgradeTest keeps its own text(VersionUpgradeDialog, int) overload, which should now delegate to the View version. After removing the copies, each file needs its now-unused TextView import cleaned up, where nothing else uses it. The existing tests should still pass and be the check.